The payment screen calls the network engine's getData with a bare 1 as the request mode in several places. A reader can't tell that this means POST. The coupon, order and payment requests should state the HTTP method explicitly so the code reads clearly. Sending behaviour must stay exactly the same.

In WTY_PaymentActivity, getData receives the literal 1 in three calls. One is the coupons!request.action call and another is the orders!request.action call, both through fxcEngine. The third goes through a separate engine instance. The other activities treat that 1 as a POST, so I'll use Volley's own method constant rather than a project-local constant. That way the value stays tied to whatever the engine presumably hands to Volley. I expect Volley's POST to equal 1, so nothing on the wire should change. I still need to look at getData to confirm it forwards the mode to Volley unchanged.

Elsewhere the same cleanup uses Request.Method.POST with an import of com.android.volley.Request. Here I'll write Method.POST, so this file needs Request.Method imported. I have to check whether that import already exists or add it, or the file won't compile. A test should pin down that all three requests still go out as POST. It should also check that the "data" parameter and the URLs are unchanged.